The master/slave logging for Mabsut always gets the new ignore-error flag value as the "previous" value, because the flag is read back after it is saved. The log should instead reflect the actual change from the prior flag to the new one.

Right now the code stores msok and writes ignoreError under KLConstants.settingFlagXi into prefs. Later it calls logMasterSlaves with ignoreError and with prefs.getBoolean(KLConstants.settingFlagXi). That second argument is read after the write, so it is always the same as ignoreError. logMasterSlaves therefore can't tell that the flag changed. The comment saying the write happens first because the logger "receives the flag value read back from prefs" describes exactly this bug.

My fix is to read the old flag into a final local, lastIgnoreError, just before msok.store and putBoolean, and pass that local to logMasterSlaves. I'll rewrite the comment to explain the ordering. The other option, moving the write after the logging, would shift the order of persistence around the intervening code, so I'm avoiding it. I still need to check what getBoolean returns when the key is missing, since that default becomes the "previous" value on first use. A test should flip the flag and assert that logMasterSlaves receives the differing prior value.